When I come back to the home page from a room, member or device screen, it still shows the cards and rooms from before I left. Rooms added, removed or reordered elsewhere don't appear until the app restarts. The page should reload its devices and rooms whenever the user returns to it.

HomePageFragment keeps the presenter's cards in a list and only gets new ones when the presenter pushes them. Nothing triggers a reload when the fragment becomes visible again. The room management screen can now add, reverse or remove rooms, and the settings screen can rename the home. So returning to the home page often leaves stale cards. The fragment's resume callback is the natural hook, because it runs every time the user comes back from an activity launched on top of it.

I skip the very first resume, since the initial load already happens during setup. A shown flag is set after the first resume, and presenter.refreshDevices runs only on later ones, guarded against a null presenter. That avoids a double request on creation. A test should check that the first resume does not refresh and that a second resume calls refreshDevices exactly once.